The municipality ("Kommune") group classes name the form constructor parameter differently from one class to the next: f, form, ths. Elsewhere the same object is known as formRoot, for example in buildRef. This makes the classes harder to read side by side and to compare. I want Group__BFASTEIENDOM__sid1__Kommune and its sibling Kommune groups to use formRoot for that parameter consistently, with no change in behaviour.

Both non-default constructors of Group__BFASTEIENDOM__sid1__Kommune take the form as a parameter named f. The single-name constructor forwards it through this(...) with a null name array and then sets a one-element name array. The array constructor passes it to super and into the four children it builds in subNode: the KommInfo Attr, two Field__StandardString fields and the Field__StandardBitBtn. buildRef already reads formRoot.attr and formRoot.node, so within one class the same object goes by two names. The sibling classes for BJORDBRUKSFRADRAG, BNETTOLEIEINNTEKTEL, BSAERSKILTSKIFERPR, BREINDRIFTSFRADR and BGJELDOGFORMUESOB use form, ths or f. I will rename the parameter to formRoot everywhere instead of adding helpers or restructuring, because the goal is only readability and a uniform pattern across these near-identical classes.

One thing to watch is that a parameter called formRoot shadows the formRoot field inside the constructors. Every use in the constructor bodies is meant to pass the incoming form along, so the shadowing should be harmless. It probably even matches what super stores into the field, though I should check that in Group. buildRef keeps referring to the field. Apart from the renamed identifiers, the lines stay as they are: the subNode order, the form-data numbers (97, 98, 100, 102), the Cache.mainFieldGroup references and the late name assignment. A test should confirm that construction still yields four children in the same order, each tied to the passed form, and that the String constructor sets a single-element name array.